On a small 360x640 phone, the fact bar's share icon and the 3D globe toggle can sit close together on the map screen. A finger tap on the share icon, with the toggle visible, must share the fact and must not switch to the globe. Nothing in the map tests guards this today: the existing checks exercise the 3D toggle alone and never tap the share icon at phone size. I want a regression test that pins this down at that screen size, through a real touch, so an overlap that sends the tap to the wrong control is caught.

The map tests already cover the 3D toggle. threeDToggleShowsTheGlobeAndItsBackButtonReturnsToTheMap writes four small JPEGs (earth_day, earth_night, earth_clouds, stars) into an earth3d_images folder under the cache dir, then builds MainActivity and flips into and out of 3D. Those cached textures are what make the toggle appear at all, so any test that needs button3dToggle visible has to write them first. Nothing exercises the fact bar's share icon together with the toggle, and nothing runs at a small phone size.

What I need to guard is hit-testing, not click wiring. On a narrow screen the toggle may lie over the share icon, or its touch area may cover it. Then a finger tap meant for sharing opens the globe instead. Calling performClick on factShareButton would always pass, because it skips the view tree's decision about who gets the touch. So the test has to send a real ACTION_DOWN and ACTION_UP pair through the activity window's decor view, at the pixel centre of the share button. I get that centre from getLocationInWindow plus half the width and height. That lets the framework route the event exactly as it would on a device.

Because the new test needs the same textures, I'll move the texture-writing loop out of the existing test into a private static helper, cacheEarthTextures. Both tests will call it, and the old test keeps its behaviour. The helper gets the application context from RuntimeEnvironment itself, so it needs no argument. For the new test I pin the screen with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. It also needs MotionEvent and Intent. I use the existing readyMap helper to get a MapOrbitFragment in its usual ready state rather than repeating that setup.

Setup edge cases matter. The fact bar only makes sense with a fact loaded. So I give orbitManager an IssFactData, set some text on factText, and make factLayer visible. The share handler probably reads issFact, and without it the tap could do nothing and still leave is3DMode false, which would be a false pass. Before tapping I assert that button3dToggle is VISIBLE, so the test can't pass just because the toggle was never on screen. After dispatching I idle the main looper, so any posted click or mode switch has run.

The assertions cover both sides. is3DMode must stay false, so the globe did not open. The next started activity, read from the activity shadow, must be a chooser, and the Intent in its EXTRA_INTENT must have ACTION_SEND. That checks the share path really ran rather than the tap simply being swallowed. If the chooser is missing, the test should fail loudly, which the null dereference will do.

I'm not changing production code here; the test is the deliverable, and its Javadoc labels it J06 and describes the phone scenario. If it fails against the current layout, that is the signal to adjust the toggle's placement or touch area in a separate change. The test should keep checking the observable outcome, not a particular layout fix.